Photo sync for sell listings sometimes stalls or reports the wrong results. When an upload fails, whether from a server error, an exception, or a photo that cannot be sent, the service may never move on to the next photo, and failures are not counted. A second sync batch can also inherit leftover progress state. Every photo should be attempted, failures should be counted, and each batch should start clean.

The service uploads one photo at a time. A timer runs every 500 ms and checks `uploadInProgress` before starting the next upload, and the upload's complete callback is what lets it move on. In the upload method, the callback runs only on the success path. If the guarding condition is false, or an exception is thrown, `completeCallback` never runs, so the flag probably stays set and the timer waits forever. The Volley `onErrorResponse` does run the callback, but it never increments `errorCount`, so the final error tally is too low. I will make every exit path count the error and run the callback, the same way the success path does.

When a batch starts, only `uploadedCount` and `errorCount` are reset. `photoIndex` and `uploadInProgress` carry over from the last batch, so I will reset those too. Both fields are read on the timer thread and written from network callbacks, so I will make them volatile. That gives visibility only, not atomic increments. The counters are left as they are, which probably still needs a look. Tests should check that a failing or throwing upload still moves the sync to the next photo, that `errorCount` matches the number of failures, and that a second batch starts at index zero.